The storage-picker launcher classes still use opaque names for their base types and helpers, such as gj.h_2, fj.l_2, a method called b and a return value of ui.l_2.a. They also import utilities from the old app.files and app.util packages. This makes them hard to read and keeps them out of step with the rest of the file-manager code, which has moved to standard Kotlin types and the extensions package. Each launcher should behave exactly as before.

OpenDocumentTreeWithUri is a one-argument callback. When the Boolean it receives is true it builds an OPEN_DOCUMENT_TREE intent and starts the picker, handling ActivityNotFoundException. When it is false it does nothing and returns a unit value. At present it extends gj.h_2, implements fj.l_2, overrides b(Object) and returns ui.l_2.a. It pulls PdfConstants and ActivityUtils from app.files and app.util. Its sibling launchers and FileOperationAction are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke and kotlin.Unit.INSTANCE, with helpers imported from extensions. This class has to follow, or it will not match the interfaces its callers probably expect now.

So I switch it to extend Lambda and implement Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. I repoint the two imports to extensions. I also update the class comment so it names kotlin.Unit.INSTANCE instead of the old value. The intent-building body stays as it is. I still need to check that PdfConstants and ActivityUtils in extensions expose the helpers this body calls. A test should confirm that invoke(false) returns Unit.INSTANCE without starting an activity, and that invoke(true) still launches the tree picker.